The local variable that holds the base URL plus common server parameters is named `paramUrl` in three places in WebBrowserMainItemBuilder. That name reads like "a URL parameter" rather than "a URL that already carries its parameters", which makes the URL-building code harder to follow. Rename it to describe what it holds, with no change in behavior.

In each of the three spots, the code appends "&" and `ServerUrl.getCommonParams(appContext)` to a base URL and stores the result in a local called `paramUrl`. Two of these are in switch branches that pick a `baseUrl` per shelf or per case and then add `heightParam`. The third is in the shelf-selection method, which also builds `fullUrl` from that local before calling `loadUrl`. The name `paramUrl` suggests a parameter string, but the value is a complete URL with the common parameters attached. Readers have to check where it comes from to know which it is. I am renaming it to `urlWithParams` so the name states the content.

This is purely local. Each declaration sits in its own scope: the two switch branches appear to have braced blocks, since they already reuse the same name. So I only need to update the declaration and its single use at each site. Nothing else refers to these locals, so no other file changes. The order of concatenation, `heightParam`, the `&page=` suffix tied to `shelfIndex == 0` or `checkedId == 2097610991`, and the `selectShelfButton` call all stay as they are. A test should confirm that the URLs passed to `loadUrl` are byte-for-byte identical before and after the rename for each shelf case.